The private Handler inside SaveRequestUtil that delivers loaded DB data keys its callback lookup and its log line on a constructor parameter called just `s`. Readers can't tell that it holds the interface name. Give it a descriptive name without changing behaviour, matching the naming cleanup elsewhere.

DbHandler takes a Looper, a String `s`, and a HashMap of LoadDBDateInterFace callbacks. In handleMessage it logs "SaveRequestUtil loadDbData interFaceName handler" followed by `s` and msg.obj. It then looks up tempMap[s], asserts it is non-null with !!, and calls loadFormDao with msg.obj.toString(). The log text already calls this value the interface name, so I am renaming the property to interFaceName to match that wording and the map's key.

This is a pure rename of a private constructor property. Callers construct DbHandler positionally, probably. Even so, I should check whether any call site uses a named argument `s =`, since that would break. The lookup still happens when the message is handled, so the existing comment stays accurate. The !! on a missing key stays as it is. No new test is needed beyond making sure it still compiles and the existing loadDbData behaviour is unchanged.